The logging and engine helpers are scattered across several packages, and each one has its own inconsistent method names. Callers such as the scan service holder have to import whichever variant they know. Logging should come from one shared engine package with a consistent API, so that code stays readable and builds cleanly.

ScanServiceHolder imports AppLog from the core package. While it waits on connectLock for the scan service to bind, it calls AppLog.debug for the wait message and AppLog.info for the InterruptedException. Other classes import AppLog from core or from log, and they use debug, info, print or logError for similar messages. Since AppLog is being consolidated under the engine package, the old core import probably stops resolving. This class has to point at engine.AppLog and use that class's method names.

In the engine AppLog, plain messages and message-plus-throwable both go through log, as AutoUpdateCallback and ScanNotifier already do, so I use log in both places here. The wait and notify logic stays untouched, including the single check of connected, because this is only a rename. The remaining call sites in the project still need a look so that none of them refer to the old packages. A compile of the whole module is the main check. Beyond that, I'd bind the service and confirm the wait message is still logged.